Every wrapper in the OLAP features package is an unimplemented stub. Each method and constructor throws UnsupportedOperationException, so nothing that goes through these wrappers works. The table wrapper should give callers the table's container id and data set, and should accept a new data set. Chart-only calls such as asking for the image map or turning subgroups on or off should be harmless on a table, so callers can treat tables and charts alike.

Right now OLAPTableWrapper throws from every member, the constructor included, so nobody can even build one. It extends OLAPBeanWrapper, and my plan assumes that base class takes the bean in its constructor and returns it from getBean(); I still need to check that. If so, I pass the OLAPTableViewComposite up with super(bean) and cast back through a small private table() helper, so the bean is stored in one place. getContainerId, getModel and setModel then forward to the table's own methods. The table has no data model apart from its data set, so getDataModel returns the same object as getModel. I keep getModel package-private, as it is in the stub.

A table has no image map and no subgroups. I have two options: keep throwing, or return null and do nothing. Throwing would force every caller to check the bean type first, so I choose null and a no-op, and I say so in the javadoc. The chart wrappers are being moved onto an OLAPGraphWrapper base, so the table wrapper is the only one that sits directly on OLAPBeanWrapper. Tests should check that the constructor keeps the bean, that getModel and getDataModel return the same object, that a model passed to setModel can be read back, and that getImageMapInfo returns null while setSubgroupEnabled throws nothing.